Comments and javadoc in the node code, and in related classes and interfaces, point to numbered issues such as "(issue 12)" and "(issue 8, workflows)". Those references mean nothing to anyone reading the source without the tracker context. Strip them so the comments describe the code by themselves.

In Node, three comments carry issue tags. The javadoc on getType says "As a bean of pages (issue 12)". The section comment above intFacet says "Asked by the controls of pages (issue 12)". The work-lists comment says "(issue 8, workflows)". The same kind of tag shows up in INode, ICategoryTree, CategoryTree and DBContext, and probably in more files. These numbers tie the source to some outside list that a reader can't follow. The prose around them already says what each section is for, so the tags add nothing.

I will remove only the issue tag and keep the wording of each comment. Where the tag was the only place a word like "workflows" or "jobs" appeared, I accept losing that word, because the section names stay clear without it. I am not touching any code, so nothing changes at runtime and there is nothing new to test. A plain search for "(issue " across the project should confirm that no tags remain.